Presenters type NetBusinessCallBackForCacheTransformer on a nested Content class, such as DestroyDeskRoomDTO.Content and GetDeskMemberDTO.Content. Views and callbacks expecting the whole DTO therefore get a mismatched generic type. Type these calls on the top-level DTO so results reach the view consistently across presenters.

Right now destroyDeskRoom and getDeskMember in DesksLivePresenter compose the model's observable with NetBusinessCallBackForCacheTransformer parameterised on DestroyDeskRoomDTO.Content and GetDeskMemberDTO.Content, with request codes 0 and 1. The same happens in RankingPresenter with QueryAudioRankingListDTO.Content. The transformer's type argument probably has to match what the model methods emit, and it also fixes the type handed to mRootView. Naming the inner Content class there is probably the mismatch.

My fix is to use the top-level DTO as the type argument. The arguments stay the same: this, mRootView, mErrorHandler, and the same codes. I considered unwrapping Content inside the transformer, but it is simpler to keep one convention across every presenter. The model contract's return types and the view callbacks that read these results still need a look, to confirm they now receive the full DTO and read the nested content themselves. Other presenters probably need the same change. A test should check that each code, 0 and 1, delivers a DTO instance of the expected type to the view.